In the personal training service, some parameter names don't match what the values actually are. `getTrainers` takes a service id but calls it `clubId`. `getSlotTimes` takes a trainer id but also calls it `clubId`. Callers can easily pass the wrong value because the names mislead them. The signatures should be renamed to say what each argument really is, with no change in behaviour.

Both methods take a parameter named `clubId` and pass it unchanged to `ServerApi`. `getTrainers` hands it to `getSlotTrainers` right after `branchId`. `getSlotTimes` hands it to `getSlotTimes` between `branchId` and `nomenclatureId`. Given where the value sits in each server call, the first is really a service id and the second a trainer id. A caller reading "clubId" would probably pass the club, which is wrong. Related classes have the same problem, such as the salon recording service and `TrainerService.getTrainer`, which calls a club id `schedule`. Fixing all of them together keeps the naming consistent.

I'm only renaming, so argument positions and types stay the same. Existing callers still compile. The `.map` handling that turns a null or empty result into an empty list is untouched. The `ServerApi` parameter names could also be renamed to match, but that needs a separate look. The call sites still need checking to confirm they really pass a service id and a trainer id. Nothing here changes behaviour. At most, a test could pin which argument each server call receives.